The click listeners attached to the video player use field names that read poorly: the URL-list item listener keeps its owning player in a field called `this$0`, and the sibling listeners use names like `this$0` and `val$context`. Those names say nothing about what the field holds, and `$` in hand-written Java identifiers goes against normal naming conventions. I'd like these fields to have plain, descriptive names across all of the player's listeners, with no change in behaviour. That should make the state-machine click handlers easier to read and review.

Today `VodVideoPlayerUrlItemClickListener` stores the `VodVideoPlayer` it was built with in a package-private final field named `this$0`. `onItemClick` runs a string-keyed state machine, and three of its states use that field. One hides the URL layout through `VodVideoPlayer.getUrlLayout(this.this$0).setVisibility(4)`. One compares the clicked position `i` against `VodVideoPlayer.getDataSource(this.this$0).getUrlPosition()` to pick the next state. One calls `VodVideoPlayer.switchUrl(this.this$0, i)`. The field name is the only part of this that is hard to follow. It reads like an internal artifact, not like something a person chose, and anyone scanning the switch cases has to remember that it means "the player".

The cause is purely naming. Nothing about the behaviour is wrong for this request. The field holds one thing, the owning player, and the constructor comment already describes it as a strong reference to the owning player. So I'll call it `player`. I want the same rename in every sibling listener so the set reads consistently: `CastScreenClickListener`, `RotateClickListener`, `ShowSpeedListClickListener`, `ShowFrameListClickListener`, `SendDanmuClickListener` and `DanmuSendResponseCallback`. Where a listener also carries `val$context`, `val$color`, `val$danmu` or `val$dialog`, those become `context`, `color`, `danmu` and `dialog`. In `DanmuSendResponseCallback` I'll also give the constructor parameters meaningful names. Its comment already says text comes before color in the arguments, so clear names there make that ordering easier to get right.

One option the code suggests is folding these listeners into `VodVideoPlayer` as inner classes or lambdas. The outer reference would then disappear and the static accessors like `getUrlLayout`, `getDataSource` and `switchUrl` might not be needed. I'm not doing that here. It would touch `VodVideoPlayer` itself and move the state-machine bodies around, and a pure rename is something a reviewer can check at a glance. For the same reason the field stays `final` and package-private. Other classes in the package may read it directly, and changing visibility would be a separate decision.

The edge case that matters is code outside each listener that reaches into these fields by name. `DanmuColorSelectListener` already does this: it reads `outer.val$context` to build its `LinearLayoutManager` and `outer.this$0` to call `sendDanmaku`. Those references have to become `outer.context` and `outer.player` in the same change, or the package stops compiling. I still need to search the package for any remaining `this$0` or `val$` accesses, including anything that touches the URL item listener's field from outside. I should also check whether anything looks these fields up by string name through reflection, or whether shrinker keep rules mention them. A compile-time search would not catch either of those.

The state-machine case labels and the long state strings in `onItemClick` must stay exactly as they are. Only the receiver expression changes inside the three affected states. The comparison `i != ...getUrlPosition()` keeps its operator and both branch strings. `setVisibility(4)` keeps its argument. `switchUrl` keeps receiving the raw adapter position `i`.

For a test, the useful thing to pin down is that behaviour is unchanged after the rename. Clicking a URL entry should still hide the URL layout as INVISIBLE, not GONE. Clicking the entry at the current URL position should take the different path from clicking any other entry. `switchUrl` should be called with the same position that was clicked. Beyond that, a clean build of the whole package is the real check, since it proves that no compile-time reader of the old field names was missed.